The developer feature-toggle screen is only half assembled. Nothing loads the toggles, groups them by platform prefix, shows them under the scaffold with the title, back navigation and add button, or refetches after a toggle is added or edited. Several call sites also use outdated names and parameter types from the shared UI toolkit and from sibling composables. The screen should build and work end to end. Opening it loads and groups the toggles. The add button opens an empty add dialog. Tapping a row opens an edit dialog for that toggle. A successful save refreshes the list.

Right now the fragment holds the pieces but not the whole. There is a list that renders grouped sections with sticky headers and expandable rows. There is a link row built on WebexListItem.StandardListItem, and there is AddOrEditToggleDialog, which shows a custom dialog while a selected group name is non-null. No composable ties these together. Nothing observes mobileSettingsViewModel.featureToggleValues, nothing fills the grouped map that FeatureToggleListContent expects, and nothing places the list inside the settings scaffold with the add button. The call sites also look out of date. The header call uses FeatureListHeader, but the sibling header composable is FeatureListStickyHeader. The row passes subTitle, and the dialog passes showDialog. These probably no longer match the toolkit's current parameter names, so I'll switch them to supportingText and visible and confirm against the toolkit.

The deeper mismatch is the shared "which toggle" state. FeatureToggleListContent and FeatureToggleAddButton take a MutableState<String>, while the dialog keys its visibility on a nullable name. One state can't serve all three that way. A non-nullable string would need a sentinel for "closed", and the empty string is already the natural "add new" value. So I'm making the name a MutableState<String?> everywhere. Null means no dialog, empty means add, and a real name means edit that row. The dialog's parameters get renamed to featureToggleName and setToggleStateSuccess so they read as what they are. AddOrEditToggleDialogContent now also takes the fragment, probably so it can reach the view model, and that signature needs checking.

I'll add a private ToggleListContent composable that owns its state through remember: the observed toggle list, a mutableStateMapOf for the grouped map, the nullable name, and a success flag. Loading happens in a LaunchedEffect(Unit) that calls loadAllFeatureSettings. Grouping runs in a LaunchedEffect keyed on the observed list, so it reruns on each new emission. A third effect, keyed on the success flag, calls refreshToggleState. I'd rather keep this state inside composition than in fragment fields. It lives and dies with the view, and recomposition falls out naturally. The helpers loadAllFeatureSettings, groupFeatureToggles, refreshToggleState and handleBackNavigation are probably existing fragment members, but I still need to look at their signatures.

The scaffold gets the feature_toggles title and the fragment's scope name. It shows navigation only when OSUtils.isMediumOrExpandedDevice is false, so on larger layouts the back affordance is presumably handled elsewhere. The add button goes in the floating-action slot, and the body invokes FeatureToggleListContent with the padding values. In the sibling list class the search field's callbacks and the FeatureToggleListScreen arguments move to onTrailingIconClicked, placeholder, searchQuery, onLinkClick and onSwitchToggle. The header's headline switches to FeatureListContentParentTitle.

There are a few edge cases. The success-keyed effect also fires on first composition with false, so refreshToggleState has to do nothing unless the flag is true. It should also reset the flag, otherwise a second save won't change the key and won't refetch. I need to verify that. Dismissing the dialog sets the name back to null, which is the only way it closes. Grouping is keyed on the list value, so an identical re-emission won't regroup, which is fine.

A test should pin down the state machine. Initially no dialog shows. Tapping the add button shows the dialog with an empty name, and tapping a row shows it with that row's mName. Dismissing clears the name and hides the dialog. A successful set leads to another fetch of the toggles. It should also check that the list groups toggles under the expected sticky headers once featureToggleValues emits.